Two contact screens crash on ordinary input. Adding a contact from a short call-log number, such as a two-digit one, crashes instead of opening the add-contact screen with the number filled in. Opening the contact detail screen without a source and tapping the mobile icon also crashes, when it should do nothing. Both paths need to work, and the tests should cover them.

In AddContactActivity, the country-code detection tries prefixes of length 1, 2 and 3 with Contact.substring(0, i + 1) until one matches a listed code. For a number like "42" that no listed code matches, the third pass asks for a substring longer than the string and throws. The comment even says the number needs at least three characters. The fix is to bound the loop by Math.min(3, Contact.length()). I could add a length guard before the loop, but bounding the loop itself still lets a one- or two-character number match a short code. In ContactDetailActivity, onTypeButtonCall switches on dataScreenComingFrom, which is null when no forward_coming_from extra is passed. A switch on a null String throws NullPointerException. Mapping null to "" sends it to the existing do-nothing default, so no result is set.

The tests in ContactJobsTest should check exactly these cases. Launching AddContactActivity from "CallAdapterScreen" with AddContact "42" should show "42" in edt_phone. Building ContactDetailActivity with only the "Data" extra and tapping img_icon_type_mobile should leave the result intent null, so I need assertNull. The later number handling in ContactDetailActivity also calls replaceAll on number without a null check, so it needs the same guard. Closing the cursors in CallHistoryDetailActivity and ContactListActivity is related cleanup worth a look.